Across the codebase, the reactive plumbing uses unreadable short names such as i_2.F, .H, .O and e.a.z.a_2.b(). This makes stream code like the ejs plugin's startup preload very hard to read and maintain. We want it expressed in the standard, readable RxJava API, with behaviour left unchanged.

In ApplicationLogic's startup, after registering the lifecycle callbacks and the "ejs"/"provider" bridge entry, the code builds a one-element stream with i_2.F(1). It hops threads with .H(e.a.z.a_2.b()) and then calls .O with a consumer that runs WebConstants.preload() and an error handler that prints the stack trace. The names are opaque, but the other files being changed map them consistently: i_2 to Observable, F to just, H to observeOn, e.a.z.a_2.b() to Schedulers.io(). By that mapping, O is probably subscribe with onNext and onError consumers. The work is therefore a straight rename to Observable.just(1).observeOn(Schedulers.io()).subscribe(...).

I keep observeOn as it is and do not switch to subscribeOn. observeOn already moves the preload off the calling thread, and a plain rename should not change when anything runs. OfflineFetchManager.submitFlush() still runs right after the subscribe call, as it does now.

The rest of the project has to move to the io.reactivex imports in the same pass, so no e.a names are left. A test should check that preload runs on an io-scheduler thread and that onCreate returns without waiting for it.